The main page is moving to a top menu button that opens a dialog holding the categories, platforms, search and account actions. The server's comment should appear in the new bottom info text. The menu button should appear only once categories have loaded, and reappear after a dialog closes.

Today the main-page callback writes the options comment into `commentView`. When the categories call succeeds with a non-empty list, it stores the result on the activity and makes `categoriesView` visible. On subscription success it writes the topics flag through `settings.prefs`. Because the layout is reworked, the category list now lives inside the menu dialog rather than on the page. What the page shows is the menu entry point, so the callback has to target the new `topMenu` and `bottomInfoText` bindings. I keep the existing guard: only a successful, non-empty category result reveals the menu. A failure or an empty list leaves its visibility as it is.

The settings field is being renamed to `preferences`, so this call site follows it. Other users of the old name still need a look. `HomeController.dismissDialog` likewise shows `topMenu` again instead of `contentLayout`. A test should open the menu, tap a category row, and check that the menu closes, the category screen opens with the right term, and `mainPageTopMenu` is visible again.